Clicking an item in an equipment slot opens the item info popup, but the actions it offers are generic panel entries rather than what an equipped item needs. The popup should offer to unequip the item, plus a plain close option. It should also be found the same way the other inventory panels now find it, so all slot clicks behave the same. Empty slots should still do nothing.

Right now the slot's click listener returns early when `slot.getItem()` is null. Otherwise it gets `InfoItemPopup` from `GameApp.instance.getScreen().popups` and calls `handleSelection` with `PopupHolder.popupPanel` as the main action and `PopupHolder.popupPanel` and `PopupHolder.itemPanel` as the action list. The names of those entries don't describe what they do, and neither one means "take this item off". The item sort panel and the inventory panel now use `GameApp.instance.getGameScreen().ui.popupManager.findPopup(...)` and named menu entries. This panel still goes through the old `popups` map and `PopupHolder`, so I'm moving it to the same lookup.

For equipped items, the main action becomes `ItemActionMenu.unequip`, and the list becomes that plus `ItemMenuOptions.CLOSE_OPTION`. The close entry is the same one the sort panel passes. I'm keeping the null-item early return. I'll check that nothing else still needs `PopupHolder`, and probably drop its import here. A test should check three things: clicking a filled equipment slot opens `InfoItemPopup` with unequip as the main action, the list holds exactly unequip and close in that order, and an empty slot opens nothing.